The SaveTime repository no longer builds against the updated repository contracts and shared base repository. The interface now expects its four subjects (delivery, address changes, cart counter and product changes) to be reached through getter methods rather than overridable properties, and the address-changes stream must carry an optional nullable id. The shared response mapping no longer hands back the RxJava 2 Single that every method here returns. sendDeliveryAddress also has to take non-null address and coordinates. The class should compile again with its behaviour and stream semantics unchanged, so SaveTime screens keep working.

Right now SaveTimeRepository exposes deliverySubject, addressChangesSubject, cartCounterSubject and productsChangesSubject as public `override val` properties. Every network method calls a retrofit function, pipes the result through `mapResponse(BaseResponse::class.java)` (or `SaveTimeAddressError::class.java` for the two address calls), and, where relevant, pushes side effects into those subjects from `doOnSuccess`. Each method is declared to return an RxJava 2 `Single`, the `io.reactivex` one that AccessRepository imports.

The repositories are moving to a new shape together. LeClickRepository, CouponsRepository and AccessRepository get the same treatment, so the interfaces probably now declare subject getters as functions, and the base `mapResponse` probably returns a reactive type that is not the RxJava 2 `Single`. AccessRepository already fixes that by calling `.toRx2()` right after `mapResponse`. Along the way some parameter nullabilities in the interfaces were tightened or relaxed. For this class that means four `override val`s no longer match anything. It also means every `mapResponse` result has the wrong type for the declared return. And `sendDeliveryAddress(address: String?, latitude: String?, longitude: String?)` no longer matches the contract, which wants plain `String`s.

I plan to keep the subjects as private fields and add `override fun getXxxSubject()` functions that return those same instances. That keeps one shared stream per repository instance, as the KDoc promises. Every caller gets the same BehaviorSubject or PublishSubject object, so the replay behaviour stays as the KDoc describes. The deliverySubject still replays the latest delivery, the cartCounterSubject keeps its value, and the two PublishSubjects have no replay. addressChangesSubject changes its element type to `Optional<Long?>` to match the contract. Nothing in this class emits on it, so that costs nothing internally. For the reactive type, I will append `.toRx2()` directly after each `mapResponse` call, before any `doOnSuccess`. That matches AccessRepository. It also means every existing side-effect chain keeps running on the RxJava 2 `Single` the methods return, in the same order as today. I would rather do that than try to change what `mapResponse` returns for everyone, since other repositories depend on that helper too.

Ordering matters in a few places. In buyProduct, removeCartItem, incrementCartItem and decrementCartItem, the cart counter must still be emitted before the product change. That way product subscribers already see the new count, as the inline comment says. I keep the two `doOnSuccess` calls in their current order after the conversion. When a response has no cart, the counter still resets to 0 through `?: 0`. getCart still counts `items?.size`. clearCart and sendOrder still publish `goodsList` unchanged when it is present. The `response?.delivery?.let` safe calls in getMetadata and sendDeliveryAddress stay as they are.

Making `sendDeliveryAddress` take non-null arguments pushes a nullability check onto its callers. Any presenter or interactor that currently passes a nullable address or coordinate will need a look, and so will the retrofit declaration of `sendSaveTimeDeliveryAddress`, to be sure it accepts non-null strings. Callers that read the subjects as Kotlin properties should keep working through the getter syntax. Any place that expects `Optional<Long>` from the address-changes stream may need its type adjusted.

A test should pin down a few things. Each getter should return the same instance on every call. getMetadata should push the delivery into the delivery stream and set the counter to 0 when the cart is missing. buyProduct should emit the counter before the one-element product list. sendDeliveryAddress should update the delivery stream on success. The returned `Single` should be the RxJava 2 type that subscribers expect.